Our Robolectric tests press buttons with performClick(), which fires the click listener even when the view is hidden, disabled or off screen. So a test can pass on a button no user could reach. Clicks in the tests should succeed only on views a real user could actually tap, so the tests prove something about the screen the user sees.

Right now this test taps the bottom bar child at HomePageAct.TAB_page3 and the run fragment's start_to_run_go button by calling performClick(). That calls the listener directly. It probably does not check whether the view is shown, enabled or attached, so the assertions on MainFragment.curPos and the started CountBack activity say nothing about whether the button was really there. The other tests use the same pattern. Some of them click inside popups that were never shown, or click an XListView footer that may be scrolled out of view.

I'll route every click through one shared static helper, tap, on ServerRule. Tests across packages already share that class, so one import per test is enough, and it avoids a local helper copied into each file. The helper probably refuses views a user couldn't touch. That forces the other tests to change too: they call show() on SexPop and AgePop before tapping, and they scroll the advice list to its end before tapping the footer. In this file, the run fragment's button is tapped after ShadowLooper.idleMainLooper() has switched tabs, so it should be visible by then. A test should pin down that tapping a hidden view fails while tapping a visible one fires its listener.